The OTP tests check the same error-handling behaviour twice, once on the issue screen and once on the trouble screen. In both places an HTTP error from the relay and then a timeout must each show their dialog, and the screen must stay open. The two checks are almost line-for-line copies that differ only in the screen, the button that triggers the request and the HTTP status used. Any change to the expected dialogs has to be made in both places. I want the tests to state this shared behaviour once while still covering both screens.

On the issue screen the test makes the relay fail the next "/relay" request with 503 and clicks issueButton. It expects a dialog reading msg_904 with the http_status_err text and "(503)", and dismisses it with the positive button. It then makes the relay unreachable, clicks again, and expects msg_901 from a dialog obtained through dialogAfter(http). It dismisses that, restores reachability and asserts the screen isn't finishing. The trouble-screen test repeats this exactly with troubleButton and 500. Afterwards, both tests keep using the timeout dialog as a reference point for the next dialogAfter call in the "3" step, where the relay forgets the key.

So I'll add a private helper in the test class that takes the Activity, the Button and the status code, runs that sequence, and returns the timeout dialog. Each call site then shrinks to one line that assigns the returned dialog to its local timeout variable, so the code that follows compiles and behaves unchanged. The expected message is built from the status argument: the http_status_err string followed by "(" + status + ")". That keeps the 503 and 500 expectations the same as they are now. The helper declares IOException because the relay and reachability calls probably throw it, and the enclosing test methods already cope with that.

I considered making the helper return nothing and having callers fetch the last dialog themselves. But the later steps rely on dialogAfter(timeout) to tell the new dialog from the earlier ones, so returning the timeout dialog is the least intrusive option. I also considered moving the ShadowChoreographer unpausing and the until wait into the helper. The two screens wait on different fields (issue versus trouble startTime and otpCode), so those steps stay at the call sites. The helper only assumes the screen is already in its idle, code-expired state.

The old comment on the issue screen mentions "HTTP error, timeout and failure", but only an HTTP error and a timeout are actually exercised. The helper's doc comment should describe exactly those two cases. A test run must still pin the exact dialog texts for both statuses, the ordering guarantee from dialogAfter, and that neither activity finishes. Since only the test file changes, both tests should pass exactly as before.